The code that reads the Windows ping output and pulls out response times is hard to follow. Variables named `s`, `s1`, `s2`, `s3` and `segnale` say nothing about what they hold. In the average calculation, a variable called `valore` actually holds a running sum. Anyone trying to check or fix the parsing has to trace every substring step by hand. I want these names to say what each value is, in the project's Italian style. The extracted times, the averages and the log and console output must stay exactly the same.

Each line of the ping process output is read into `s` inside `run`. It is written either to the logger (when an appender named "LOGFILE" is attached) or to standard output, then passed to `filtraOutputCercaTempoRisposta`. That method finds the last "ms" in the line and keeps the text before it in `s1`. It takes the last space-delimited word of that text into `s2`, for example " Tempo=155" or " Tempo<1". It then splits `s2` on digits into `segnale`. The length of the first piece is where the number starts, so `s3` ends up holding only the digits. The digits are parsed and, unless the number is dropped, added to `valoriPingMillis`. Later, the average loop adds every element into a variable called `valore` and divides it by `size`.

The logic is fine for what it does, but the names hide it. `s1`, `s2` and `s3` read as three interchangeable strings, when they are three different stages: the text before "ms", the last word, and the digits. `segnale` suggests a signal rather than the pieces of a split. The worst case is `valore` in the average: the parsing method also has a local `valore` that really is one parsed value, while the average's `valore` is a sum. I'll rename them to `riga`, `testoPrimaDiMs`, `ultimaParola`, `cifre`, `parti` and `somma`. The parsing method's own `valore` keeps its name because there it is accurate.

The code suggests other options. I could rewrite the extraction with a regular expression, or split it into smaller methods. Either one would change control flow and exception paths. The try/catch blocks decide what gets logged when a line doesn't match, so a restructure risks changing the output or the values collected. A pure rename keeps every branch, every exception point and every message identical. I'm also keeping the names in Italian, because the surrounding identifiers (`valoriPingMillis`, `valoreMedio`, `iteratore`) and the comments are Italian, and mixing languages would make the file harder to read.

The renamed variables also appear in the diagnostic output. In the first catch block, the concatenation `riga + "|" + testoPrimaDiMs + "|" + ultimaParola + "|" + cifre` prints the values, not the names. In the second, the literal "valore da convertire: " stays as it is. So the log text doesn't change. The comment explaining the digit split mentions `s3` by name, so I need to update it to say `cifre`, or it will point at a variable that no longer exists. The `run` loop uses the line variable in three places and in the loop condition, and all of them need to change together. Since only local variables and a private method's parameter change names, nothing outside these methods should be affected. A quick search for any remaining `s1`/`s2`/`s3` in the file will confirm it.

The edge cases work the same as before, because the control flow is unchanged. A line with no "ms" leaves every intermediate value null and adds nothing. If the text before "ms" has no space, `ultimaParola` stays null and the split throws. That is caught and logged just as it is now. A tail that isn't a whole number still fails in `Integer.parseInt` and is logged under the second catch. The list is still created lazily, on the first line that parses.

A test should feed representative lines to the parser, such as "Tempo=287ms TTL=51", a line with "Tempo<1ms", a line without "ms", and a line with "ms" but no preceding space. It should check that the collected values and the computed average are what they were before the rename. Capturing standard output for one failing line would also confirm that the printed diagnostic is unchanged, down to the separators.